The ReceiptPresenter factory in app.di, SummaryPresenterProvider, is still typed against the unclear single-letter types l.b.b and n.a.a rather than the standard Dagger factory and javax.inject provider types. The other presenter factories in the package are moving to those standard types, and this class should match them. That keeps the wiring readable and lets it interoperate with normal dependency-injection code.

SummaryPresenterProvider implements l.b.b and holds four collaborators as a<PaymentDatesPresenter>, a<PaymentDatePresenter>, a<AnalyticsTracker> and a<CrashReporter>, with a imported from n.a. These names are unclear. They appear to be the factory and provider contracts, so the plan is to switch the class to implement dagger.internal.Factory and to type each field and constructor parameter as javax.inject.Provider of the same element type. I am doing the same conversion in PaymentSummaryFactory, SummaryPresenterFactory3, CheckoutPresenterFactory and SummaryPresenterFactory2, so the whole package reads the same way. I am only replacing the types. The field names stay as they are. Some of them are misleading, such as userProvider for PaymentDatesPresenter and cacheProvider for CrashReporter, and the class doc already warns readers to trace each field by its type parameter.

The body of get() does not appear in the context I have, so I still need to check it. It probably calls a.get() on each provider, which should map directly onto Provider.get(), but the signature must match what Factory expects. Callers that build this class with the old provider types must be updated too, probably in the generated component. A test should construct the factory with stub Providers and confirm that each one's get() reaches the right ReceiptPresenter argument, so the swap does not reorder anything.